Today, onDisconnect() in the rvdb client is fake. Calling setValue, updateChildren or removeValue on it writes to the target at once, and cancel does nothing. So presence markers such as "members/<id>" get cleared the moment they are registered, not when the client goes away. The operations should instead be held until the client's realtime connection closes, and cancel should drop them.

Right now OnDisconnectRef just forwards setValue, updateChildren and removeValue to the target reference, and its own doc says the writes have already happened, so cancel() is empty. Any presence pattern built on it is broken, because the "disconnect" write lands immediately. The real fix is to register each operation with the server over the realtime socket, so the server applies it when that socket closes. I'll route all four calls through RvRealtime.onDisconnect with the path, a verb ("set", "update", "cancel") and the value encoded by RvServerValue. removeValue becomes "set" with null. The registrations must probably be re-sent after each reconnect, or a reconnect would silently drop them. That belongs in RvRealtime and still needs a look there.

The test needs to pin down both halves. First, after removeValue() on onDisconnect() resolves and a short pause passes, the stored value is still "here". Second, once the old socket closes, the value becomes null. To force the close I sign up a new session and call RvRealtime.onTokenChanged(), which makes the socket reconnect. The test first waits until the path is subscribed, so a socket really exists when the operation is registered.